The per-test cleanup that keeps one UI test from leaking state into the next is scattered: some test classes reset ButterKnife's click debouncing themselves, others stop leftover polling threads themselves, and the rest get neither. Every test should start as if from a freshly launched app, whichever class it lives in, without copying setup code around.

Right now LifeTest has its own @Before, freshProcess, that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. It does this because a tap whose re-enabling never ran, since its view went away, would otherwise keep clicks blocked in the next test. PanelsTest similarly stops stray PollThread instances and idles the main looper on its own. These fixes only protect the class they sit in, and each new test class would need to copy them.

I'd rather drop the local copy in LifeTest, along with its Field, Before and DebouncingOnClickListener imports, and let the common AppTest parent handle the reset for every subclass. That shared setup still needs a look to confirm it actually performs this reset, and that it runs before each test rather than once per class. Otherwise LifeTest loses this protection. A test worth having is a click-driven one that runs right after a test that left a tap's re-enable pending, and it should still register its first click.